In the vertical matrix options panel, pressing OK with a row count outside 20 to 60 (or a non-numeric value) shows the row-count warning and then closes the panel anyway. The user loses the dialog and their other edits. Worse, the colours, font and four display flags have already been written to the table graphics object, so a rejected confirm still leaves half-applied settings behind. I want a rejected row count to leave the panel open so the user can fix it. I also want it to change nothing at all, so the settings are applied either entirely or not at all.

Right now the OK button's listener calls confirm() and then close() unconditionally. confirm() writes the background, foreground, bid and ask colours, the font, and the column-colour, last-price, max/min and header flags onto tableGraphicsBook. Only after that does it parse numRigheText. If the parse fails it uses -1, and any value below 20 or above 60 triggers the TOO_MANY_ROW_WARNING dialog with 20 and 60 as parameters, then a return. So the row count, the bookInfo updates and the "VerticalMatrix" reload are skipped. The colour, font and flag writes are not undone, and the panel closes anyway.

There are two causes. The caller has no way to know whether confirm succeeded, because confirm() returns void. And the validation runs after the side effects instead of before them. I plan to change confirm() to return a boolean and move the parse and range check to the very top. When the check fails, it shows the warning and returns false before touching tableGraphicsBook or bookInfo. When it passes, all the existing writes, setBookVerticalInfo and reloadGraphic run as before, and it returns true. The OK listener then calls close() only when confirm() returns true. I prefer this to letting the caller re-check the row count, because the bounds would then live in two places. I also prefer it to rolling back the partial writes, which would be fragile on a shared object.

Edge cases stay as they are. 20 and 60 are both accepted, while 19 and 61 are rejected. Non-numeric text becomes -1 and gets the same warning. The warning text and its parameters do not change. The parse uses new Integer(String), which does not trim, so input with surrounding spaces is rejected. I'm not changing that here.

The sibling window class, VerticalMatrixOptionsWindow, has the same pattern: an OK that always runs closeAction, and colour and flag writes that come before the range check. I'll give its confirm() the same boolean contract, move those writes inside the accepted branch, and guard closeAction the same way. Every other caller of confirm() in either class also needs checking, for example an Apply button that probably ignores the result. Changing the return type from void to boolean compiles fine at call sites that ignore the result. Subclasses that override confirm() would break, though, so I need to search for them.

A test should set the row field to 19, 61 and a non-numeric value. For each, it should check that the warning is shown, that confirm() returns false, and that tableGraphicsBook and bookInfo keep their prior colours, font, flags and row count with no reload. The panel should stay open after OK. With 20 and 60, confirm() should return true, every setting should be applied, the reload should run and the panel should close.